The answer listeners in the nohttp package (CustomHttpListener, CustomHttpListenerT, CustomHttpListenerupdate) each carry their own copy of the same OnResponseListener boilerplate. Each one sends both success and failure to a private answer method. The two subclasses-in-spirit also reach into CustomHttpListener for its JSON helpers and Gson instance. I want that shared behaviour to live in one place, so a fix to response handling lands everywhere. No listener's behaviour should change.

Right now CustomHttpListenerupdate implements OnResponseListener<String> directly. It has empty onStart and onFinish, and both onSucceed and onFailed call a private answer(response). Inside answer it calls CustomHttpListener.json, failure, isOk and CustomHttpListener.GSON, because those static helpers sit on CustomHttpListener. CustomHttpListenerT repeats the same four callbacks and the same reach-across. So three classes share one dispatch pattern, and one of them also owns the common utilities. That coupling is awkward.

I'll pull the callbacks, an abstract answer(Response<String>), GSON, isOk, json and failure up into a new abstract base that implements OnResponseListener<String>. All three listeners will extend it. Each listener then only overrides answer. Its bodies call json, failure, isOk and GSON unqualified, and the now-unused OnResponseListener, Gson and HashMap imports go away. I'm choosing a base class over keeping the statics on CustomHttpListener and having the others inherit from it, because the three have different doWork signatures and should stay siblings.

answer becomes package-private rather than private so subclasses can override it. Callers probably depend only on the public callbacks, but that still needs a check. The logic inside each answer must stay as it is. For the update listener, a test should pin that both onSucceed and onFailed still reach doWork with the parsed model and raw text only on code "100". It should also check that onFinally gets the failure JSON when no JSON answer came.